The cell-reading code in FitsGaiaTable has redundant casts to Object. They wrap the result of table.getElement and of Array.get in the two element accessors. These casts do nothing, but static analysis and IDE inspections flag them, and they make the code look as if a conversion were happening. Remove this noise while keeping the accessors' behaviour exactly the same.

Both accessors read cells in much the same way. One reads at curRowInd and the other, getObject(row, index, isArray), takes an explicit row. Each fetches a cell with table.getElement and assigns it to an Object local through an explicit (Object) cast. When the cell is a single-element array and the caller didn't ask for an array, each returns Array.get(array, 0), also cast to Object. Array.get already returns Object, and the Object assignment doesn't need the getElement cast either. So every one of these casts is a no-op. They are warning noise and can mislead a reader into thinking some narrowing or boxing is going on. Dropping them is the whole change.

The things that must not move stay as they are: the isArray check, the Array.getLength(array) > 1 unwrapping rule, the STRING-array rejection in getObject, and the exception wrapping into GaiaDataAccessException. The compiled bytecode should be the same apart from nothing, because no checkcast is emitted for a cast to Object. Existing tests are enough. They should still show that a one-element double cell comes back as a scalar when isArray is false and as the array when it is true. Nothing else in the project needs to change.